The game's tests press keys using bare numbers such as 53, 56, 54, 35 and 42. To understand a test, a reader has to recall that 53 is the 5 key, 35 is pound and 42 is star. That slows review and invites mistakes when someone writes a new test. The key presses should name the keys they mean, as the MIDP canvas key codes do, so each test reads as the player's action. The game-screen tests need this, and so does every other test that presses a numeric, star or pound key. No behaviour should change.

Today the game-screen tests drive the canvas through Phone.press(game::keyPressed, ...) and now and then through a direct game.keyPressed(...) inside Phone.call. In both cases they pass raw integers. These are the ASCII-style key codes that MIDP uses for the keypad: 53 is '5', 56 is '8', 54 is '6', 35 is '#', and 50 and 42 show up in sibling tests as '2' and '*'. Negative values such as -1 and -3 are device-specific soft or direction codes and are a separate matter. The test names already say "HashGoesUpALevel" and "FiveReturnsToTheMenu", yet the bodies only say 35 and 53. The meaning lives in the names and not in the calls.

The clean fix is to use the constants that javax.microedition.lcdui.Canvas already defines: KEY_NUM2, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND. Their values are fixed by the MIDP specification and match the literals exactly, so every assertion keeps its meaning. One option would be local named constants in a shared test helper, perhaps in Phone. But that adds a second source of truth for values the platform already names, and it would drift from what the game code itself probably compares against. Importing Canvas costs one line per test class, and GameTest already imports Image from the same package.

I'll leave the negative codes (-1, -2, -3, -7) as they are. Canvas has no constants for them. They are handset soft and arrow codes, and giving them names belongs in a different change, probably through helper constants if it's worth doing at all. Mixing that in here would blur a purely mechanical rename. The multi-key presses also need care. Phone.press(game::keyPressed, 56, 54) moves down then right, and the order must stay KEY_NUM8 then KEY_NUM6. In PauseTest the sequence pound, five, five must also keep its order.

The same literals appear in the menu, score, pause, start and scorecard tests. Each of those classes needs the Canvas import and the same substitution so the suite reads the same way throughout. ScoreTest also has a helper, saveScoreAndQuit, that takes the key as a parameter. Its callers pass 35 and 42, and those become KEY_POUND and KEY_STAR. The helper's signature can stay an int. I should grep for keyPressed( with a numeric argument across the test sources so nothing is missed. I should also check any other file that is being edited alongside this one for remaining literals.

I'm not aware of any edge case in the values themselves, because the constants are compile-time ints with the same numbers. One thing to confirm is that the test classpath resolves javax.microedition.lcdui.Canvas from the emulator library. Since Image from the same package already resolves in this class, it almost certainly does.

No new test is needed, because the change alters no behaviour. What pins it down is that the existing suite still passes unchanged. In GameTest that includes: the cursor wrapping to 5,5 and back to 0,0; the pick result of 14 lives; board[0][0] at 2 and timer 20 after the pick; the level advancing to 2 with 24 lives on pound; and state 1 with screenId 1 after five on the game-over screen. If any of those fail after the swap, I have either mistyped a constant or changed the order of keys in a press sequence.